The news endpoint methods in ApiInterface have misleading names. getSelectedNewsList fetches a single article. patchSelectedNewsList records a view. putSelectedNewsListLike and putSelectedNewsListUnLike like and unlike an article. Anyone reading the callers in the activity and adapters has to open the interface to learn what each request really does. Each method name should describe the action it performs, with no change to any request.

In SelectedNewsActivity, getSelectedNews calls getSelectedNewsList to load one article. likeNews and undoLikeNews call putSelectedNewsListLike and putSelectedNewsListUnLike. The "List" suffix is wrong for all of these, because each targets a single news id. The PATCH on /api/news/{id}/watched is named as if it changed a list, when it increments the watch count. I want the names to match the endpoints: getSelectedNews, patchNewsWatched, putNewsLiked, putNewsUnliked. The path parameter names in getSelectedNews and patchNewsWatched also get tidied up to newsId and id. The annotations and @Path keys stay the same, so the URLs Retrofit builds do not change. I considered adding new methods and deprecating the old ones, but everything that calls them is app code, so a straight rename keeps the interface clean.

This is a rename across the codebase. The old names go away entirely, so every caller has to move in the same change or the build breaks. That covers mNewsAdapter, HorizontalTopNews, NewsAdapter and NewsFragment, including the Javadoc in NewsFragment that names the watched call. I should search the project for any remaining references to the old names. There is no behavioural change to test. A successful compile plus a quick check that the like, unlike, watched and detail requests still reach the same paths is enough.